The download DAO resolves cursor column indexes through an opaque helper, a.f0 in the c.f.a.h package, when it should call Room's own column lookup directly. That helper class is a grab bag of unrelated pass-through shims, covering Apollo, Cast and analytics as well as Room. It couples the database layer to an unrelated utility class and keeps that class alive only for Room. I want the download DAO, and the other Room DAOs and callables that lean on the same shim, to use the Room API directly. Then the Room shims can leave the grab-bag class, and the DAO code reads as plain Room code.

Right now DownloadDaoImpl imports a from c.f.a.h. In both query callables it resolves every column index with a.f0(_cursor, name): the one that builds a List<DownloadEntity> and the one that reads a single DownloadEntity. The names are time, mediaId, localPlaybackUrl, vodAsset, vodAssetDetails, playbackInfo and bookmarkInfo. Inside a, f0 is documented as Room's CursorUtil.getColumnIndexOrThrow and does nothing except forward to it. So behaviour doesn't depend on the indirection at all. It only hides what the code is doing and ties this file to a class that otherwise wraps Apollo, the Cast SDK and analytics helpers.

The fix that follows from this is to call CursorUtil.getColumnIndexOrThrow from androidx.room.util directly and import it alongside the DBUtil and RoomSQLiteQuery imports the file already has. The import of c.f.a.h.a can then go, because f0 is its only use here. I'm not adding a local wrapper or a new helper. The file already talks to Room directly for queries, so using Room's column lookup the same way keeps it consistent. Another forwarding layer would just recreate the problem.

Behaviour stays identical. The lookup still happens once per column before the loop, and the indexes are reused for every row. A missing column still throws, as getColumnIndexOrThrow always did. The list path still sizes its result from _cursor.getCount(), and an empty table still yields an empty list. The single-row path still reads only the first row. Nothing in either call site's control flow changes, so the comments there stay accurate.

The same shim is used elsewhere, so removing it from a is a wider job. QueryItemCallable calls c.f.a.h.a.f0 fully qualified. It also still uses c.u.j_2 for its query and c.u.s.b_2.b for querying, so it needs to move to RoomSQLiteQuery, its release method and DBUtil.query. LogDaoImpl and MetricsDaoImpl call f0 too, and they import Room types under the c.u package plus FrameworkSQLiteStatement. Their bind methods reach into stmt.mDelegate, which has to become plain SupportSQLiteStatement calls. Once every caller is moved, a can drop f0 and the O databaseBuilder shim, along with its now-unused Context, Cursor, RoomDatabase and CursorUtil imports, and the header comment entry listing them. Any remaining caller of O still needs checking so it calls the Room builder directly before O is deleted. The rest of a stays, since the Apollo, Cast and analytics helpers are untouched.

One edge case to keep in mind: if any caller I haven't converted still references a.f0 or a.O when they're deleted, the build fails, which is loud and easy to catch. Another is that LogDaoImpl's bind changes type from FrameworkSQLiteStatement to SupportSQLiteStatement. The adapter's superclass signature has to match, or the override silently stops being one. The @Override annotation guards that.

For tests, I'd pin down that both download queries map all seven columns into DownloadEntity correctly from a real in-memory Room database. I'd check that an empty table gives an empty list for the list query and null for the single-item query. I'd also check that a query missing an expected column throws IllegalArgumentException from the column lookup, the same as before. A round trip through the log and metrics DAOs, insert then read, would confirm the binding changes still write the right values to the right positions.